The archived task list crashes when a task's creator has a first or last name that is empty or only whitespace. Building the creator's initials fails on such a name. It should simply contribute no initial, so "Ada" plus "   " gives "A" and two blank names give "". Users with incomplete profiles are common, and the adapter must not crash on them.

Today getCreatorInitials in ArchivedTaskAdapter trims each non-null name and takes substring(0, 1). When the trimmed string is empty, that throws, and the Javadoc even admits it. There are three branches, both names present, only first, and only last, and all three share the flaw. Null names are already skipped, and the null/null case leaves initials at "". I could add isEmpty checks around each piece. Clamping the end index with Math.min(1, length) is smaller and keeps the branch structure as it is, because substring(0, 0) on an empty string returns "". Then toUpperCase runs as before. I'll update the Javadoc so it says a blank name adds no initial.

Edge cases: a first name that is whitespace only with a valid last name gives just the last initial, and both blank gives "". "  ada " with "lovelace" must still give "AL". A test should pin these down: both blank, each one blank with the other valid, null combined with blank, and the existing normal case. Callers that show the initials might need a look for how they handle an empty string.